The Inspire camera class keeps its enum-to-case lookup tables, and the accessors that lazily build them, under very long names of the form $SWITCH_TABLE$dji$sdk$api$Camera$DJICameraSettingsTypeDef$…. These names are hard to read. They make the switch statements in the recording-resolution, FOV and exposure-compensation setters noisy, and they hide what each table is for. Please give the three fields and their accessors short, descriptive names that say which setting they cover. Behaviour must stay exactly the same: the same case numbers, the same lazy initialisation and the same values sent to the camera.

Today the class has three private static int arrays, each with a matching private static accessor. The accessor checks whether its array is null and, if it is, fills it by calling switchTable with the values() of one enum: CameraExposureCompensationType, CameraRecordingResolutionType or CameraRecordingFovType. Per the comment, switchTable gives each constant its position in its enum plus 1 as a case number. The setters then switch on the accessor's array indexed by the constant's ordinal(). Fields and accessors alike carry names built from dollar signs and the fully qualified enum path. Every switch header becomes a line long enough to bury the one thing that matters, which is which enum is being mapped.

The fix is a pure rename. I want names that state the setting and the role. exposureCompensationCases, recordingResolutionCases and recordingFovCases read well both as fields and as accessors, because Java keeps field and method namespaces separate, just as the current code already does with identical long names. I am keeping the field-plus-lazy-accessor shape rather than folding it into something else. One other shape would be to switch on the enum constants directly. That would tie the case labels to constant names instead of the numbers the existing case 1, case 8 and so on rely on. It would mean rewriting every case block and re-checking every mapping, which goes far beyond a readability change. Another shape would be eager static initialisers. That would change when values() is first called, and nothing asks for that.

Edge cases are about keeping behaviour the same, not new logic. The null check stays, so the table is still built on first use. The index is still ordinal(), and the case numbers still come from switchTable, so the comment about constants without a case falling to default and keeping -1 still holds. The FOV switch still assumes the first three declared FOV constants match the camera's codes 0 to 2, since the getter uses values()[fov]. The exposure-compensation switch still maps cases 1 and 8 both to 16. I am not touching any of that.

What else changes: the three switch headers, in the resolution setter, the FOV switch and the exposure-compensation setter, must call the new accessor names. I also need to search the rest of the file for any other reference to the old names. A missed one would be a compile error, not a silent fault, because the old identifiers will no longer exist. They are private, so nothing outside the class can refer to them. The doc comment above the fields describes behaviour, not names, so it can stay as it is.

One trap is that a shortened name could collide with an existing member. I should confirm nothing else in the class or in DJICamera is already called recordingFovCases or similar. A subclass member would not clash with a private static here, but a local or inherited name in the same scope could confuse readers.

For testing, behaviour should be pinned down before and after. For each resolution, FOV and exposure-compensation constant, a test should check the code the setter sends, or that it is rejected with -1. The test should also cover the shared value 16 for cases 1 and 8, and confirm that repeated calls give the same result, which exercises the lazily built table on first and later use.